WebViewJsBridge calls its logging, event-bus and upload helpers through one-letter names (f.b, a, b) whose meaning is unclear and which do not match the public APIs of the logger, EventBus and RxJava libraries. The bridge should use the libraries' documented method names with unchanged behaviour. That lets it build against the real libraries and lets readers see what each call does.

Today the bridge imports com.orhanobut.logger.f and logs jumpAppointPage data through f.b. The real-name authentication callback hands its CertificationResultEvent to EventBus.getDefault().a(...). stopRecord stops and releases the recorder, then takes the uploaded file's URL from uploadFile(...).b(). None of these names says what it does. To match each one to a real method I use the same project-wide cleanup in StatisticManager, PublicChatHallModel and DynamicFaceModel. There, Logger.b becomes Logger.e and EventBus's b becomes register, which makes a on EventBus the post call. A comment in PublicChatHallModel describes b() on a Single as blocking, so here it is blockingGet. I translate each call to its real equivalent. I do not add wrappers that keep the short names alive, because those would keep the confusion and could still fail to resolve against the real libraries.

Behaviour must not change. The log stays at error level. The event is still posted with the same status. stopRecord still waits on the upload before it deletes the recording and returns the URL, so it still blocks its calling thread, and a failed upload still surfaces as an exception rather than a null. The other files in this cleanup need the same renaming, and any remaining short calls in this file still need a look. A test should check that the project compiles, that stopRecord returns the uploaded URL and removes the local file, and that a CertificationResultEvent with the right status reaches subscribers.